MainActivity is hard to read and maintain. The constructor pushes every lazy delegate through one reused Object local before assigning it to its field. The system-bar code calls controller methods whose names say nothing about what they do. The splash-screen setup casts to a type it already has. Anyone changing system-bar handling or startup wiring has to stop and decode this. The code should state its intent directly, and runtime behaviour must stay exactly the same.

The constructor creates four delegates: appComponent, logger, notificationManager and timerService. Each one goes into a shared `delegate` variable of type Object and is then copied into its field. That temporary adds nothing and hides the type of each value. I will assign each field straight from its factory call. The order, the thread-safety modes and the factory arguments stay as they are: NONE for the two ComponentFactory lazies, SYNCHRONIZED for the ActivityInitializer one. The comment about which lazies may be read from which threads still holds, so it stays.

In setLightSystemBars, the controller calls j(), t() and u() are unclear at the call site. From the branch on lightSystemBars, the first two turn on light status and navigation bars, and the third clears them. I will give the controller methods the names setLightStatusBars, setLightNavigationBars and clearLightBars. These are renames only, not new logic, so the controller class and every other caller of those methods have to change as well. I still need to check where else they are called. I considered only adding comments at this call site, but that would leave every other caller just as opaque.

The SplashScreen.Impl31 cast is redundant if Impl31 extends Impl, which the assignment implies. I will drop the cast. The SDK check against VERSION_CODES.S stays.

Tests should pin down behaviour, not names. With lightSystemBars true, the activity should end up with light status and light navigation bars. With false, both should be cleared. The delegates should also still resolve lazily with the same thread-safety modes.